Inside our web fragments, the file upload input stops working after the first attempt if the user cancels the picker, backs out of it, or denies the storage permission. The web page keeps waiting for a result that never comes. Every outcome of a file chooser, including cancellation and refusal, should report back to the page so later uploads keep working. Separately, the load-failed overlay should be fully released once a page loads successfully.

The fragment keeps filePathCallback and filePathCallbackArray for the WebView's file chooser and opens a picker via startFileChooser. A WebView hands out only one chooser callback at a time. If that callback is never invoked, the page's input stays stuck. Today the permission-denied branch only shows a toast and leaves the callback pending. I also need to check how the picker result comes back. The chooser probably uses request code 1000, and I'm handling that here in onActivityResult. I want a single helper that feeds the picked Uri to whichever callback is set and then nulls both. The older single-Uri callback gets the Uri directly. The array callback gets a one-element array, or null on cancel. Every path goes through the helper so it runs exactly once: success, resultCode other than RESULT_OK, and permission denial. A null data on an OK result simply delivers null.

In onPageFinished, the success branch already removes loadFailedView from its parent, but it keeps the reference. I also clear loadFailedView there, so a later error doesn't reuse a detached view. Tests should check three things. First, cancel, then pick again: the second chooser must still receive a value. Second, denial should deliver null. Third, after a successful load, loadFailedView should be null.